Each call to Z68.cidades() appends its 22 city entries to the shared static list again. A second call returns 44 entries with every name duplicated, so pickers and counts break. Repeated calls should always return exactly one copy of each entry.

Right now cidades() adds its 22 entries to the static cities list and returns that same list, with nothing resetting it. Every call therefore grows the list by 22 and repeats every name. The list starts empty and only this method fills it, so the only problem is the missing reset. I could cache the list and fill it once, or return a fresh copy. Clearing the list at the top of the method is the smaller fix, and the sibling classes (MT, PA, Z34, Z42, CE, Z54, Z69) are getting the same treatment, so this keeps them consistent. It also means "Rio Branco - AC" stays at index 0 on every call.

One trade-off remains. The method still returns the shared object, not a copy. Any reference a caller kept from an earlier call is emptied and refilled, so changes a caller made to it are lost on the next call. I also need to update both doc comments so they stop saying the list grows. A test should call cidades() twice and check that the size is 22 both times, that there are no duplicates, and that index 0 is "Rio Branco - AC".